The 5S audit tests leave two user-visible features unchecked. A user can edit the wording of a question before answering it, but nothing confirms that the edited wording, rather than the built-in default, reaches the exported audit workbook. A project in the saved list can also be shared to WhatsApp after a confirmation prompt, but nothing confirms that this share targets WhatsApp and carries the same PDF report as the other share path. Both paths should be covered so that a regression in either one fails the suite instead of reaching users.

The existing test creates a project named "Press Shop" and checks that the first prompt reads "Question 1 for SEIRI". It answers all 25 questions with a photo and then opens the exported workbook. There it checks the header cells and the 3S_Audit sheet. On that sheet the question sits at row 4 with its "Details" text in the next row, and the question text is compared against the bundled auditquestion_threeS array. So the test only ever sees default question text. Later it reopens the list, shares the first project through a chooser, and confirms that the attached content URI points at the AuditReport PDF under Five_report. The WhatsApp button on the same row is never pressed.

For editing, I plan to click the edit control for question 1 right after the form opens and before any answers. I'll type new text into the dialog and press its update button, so the edit applies to the first SEIRI question. On 3S_Audit, question index 1 sits at row 4, so question index 0 on 1S_Audit probably sits at row 2, cell 1. I'll assert the custom sentence there. That fails if the export falls back to the string array, which is the regression I care about.

For WhatsApp, I'll click the project's WhatsApp control on the reopened list and confirm with the dialog's yes button. Then I'll take the next started activity. I'll assert its package is com.whatsapp and that its EXTRA_STREAM equals the URI already captured from the chooser share. Reusing that URI ties both share paths to one report file instead of building the expected path twice. The check must come after the chooser intent is consumed, or getNextStartedActivity returns the wrong intent.